Web pages opened inside the app's embedded browser screens load the backend's hard-coded addresses as they are. They do not follow the same address handling the app's network requests use. When the backend needs to be reached another way, those pages break while the rest of the app works. The in-app web views should be consistent with the network layer.

Right now WebViewActivity takes the "URL" extra from the intent and stores it in url unchanged. The other web screens behave the same way, passing literal IP-and-port strings or intent values straight to loadUrl. The HTTP client setup in the retrofit package already decides how backend addresses get resolved, probably. The web views never go through it, so they drift from what Retrofit calls hit.

I'm adding a small static mapping on OkHttpFactory, local(String), and wrapping every URL at the point it enters a WebView. That keeps the rule in one place instead of repeating string rewriting in each activity. I'll wrap at assignment in WebViewActivity so every later use of url sees the mapped value.

For edge cases, the extra can be null, so local should tolerate null and leave foreign URLs untouched. A token in the query or fragment must survive intact. A test should confirm that mapped hosts are rewritten, other URLs pass through unchanged, and null does not crash. I still need to look for other WebView entry points that need the same wrapping.